The note list query in NoteDAO leaks its database cursor. The cursor is never closed, so every load of the notes screen leaves one open until garbage collection. That wastes resources and sets off leaked-cursor warnings. The cursor should be released on every path, including when the query or row reading fails.

Right now NoteDAO declares its Cursor inside the try block and walks it ordered by COLUMN_TIME descending, grouping rows by COLUMN_DAY. Nothing ever calls close on it. The finally block only closes the SQLiteDatabase, and the catch swallows every exception. If db.close() also releases open cursors, that is probably not enough to satisfy close-guard checks. The same pattern sits in the other DAOs, which are getting the same treatment.

I'll hoist the cursor out of the try block and initialise it to null, so the finally block can reach it. There it gets closed when it is non-null, before the database is closed. A try-with-resources block would be tidier, but it wouldn't match the null-check style already in the finally block, and it would mix two patterns across the DAOs. The null check covers a query that throws before it assigns. A test should load notes and then assert that no cursor is left unclosed. It should also cover an empty table.